In the multi-select gallery screen, folder counts go wrong when a selected photo is removed from the bottom bar. Removing a photo lowers the count of the folder currently on screen, not the count of the folder the photo actually belongs to. For example, with a Pictures photo selected while Camera is shown, tapping its thumbnail leaves Pictures still showing one selected and may push Camera below zero. Removing a photo should update the count of its own folder, whichever folder is currently being viewed.

Today, when a thumbnail in the selected-image bar of MultiActivity is tapped, the path is dropped from mSelectedPhotos and the OK button text is refreshed. Then, if foldeList is loaded and curSelectFolderPosition is not negative, the code takes foldeList.get(curSelectFolderPosition) and subtracts one from its image count. The mistake is assuming the removed path lives in the shown folder. Nothing ties the bar's thumbnails to the current folder, so a photo from another folder lowers the wrong count and leaves its own folder's count unchanged. MultiTaskMgtActivity has the same decrement, guarded by an upper bound as well, and needs the same fix.

I could work out the removed path's parent folder and decrement only that entry. But that means matching folder paths, and the existing counting code already does the job. MultiActivity has CountSelectedRunnable and MultiTaskMgtActivity has FolderCountTask, and these probably recount every folder from the current selection. I still need to check that each one resets the counts before it counts. Running that pass synchronously on removal makes every count come from mSelectedPhotos, so the counts cannot drift. I keep the existing guards so nothing runs before the folders are loaded. The comments should say the counts are recomputed because the removed path may belong to another folder.

A test in MultiActivityTest should seed the fake MediaStore provider with one photo in /sdcard/Pictures and one in /sdcard/DCIM/Camera, and start with only the Pictures photo selected. It then waits until foldeList has Camera at index 0 and Pictures at index 1 with a count of 1. It removes the Pictures thumbnail and checks that both counts are 0: Pictures must drop, and Camera must not go negative. Because Media.paths is static, an @After hook must clear it so tests do not leak state into each other.